Non-fatal exceptions are reported through more than one helper. Some code uses ErrorReporter and other code uses CrashReporter, so crash reporting is inconsistent and harder to maintain. Every caller, including ImageFilter's bundle restoration failures, should report through the single CrashlyticsWrapper helper.

In ImageFilter's bundle restoration, createFromBundle reads "classname". When it is missing, the method logs and reports a ClassNotFoundException through ErrorReporter. When FilterRegistry cannot resolve the class name, it reports a NullPointerException that includes the name. Any Throwable from newInstance is also reported. The cause of the problem is that the project uses two helpers, ErrorReporter here and in OnlineGifsAdapter, and CrashReporter in MusicTrimFragment. I want one entry point, so I am moving every call site to CrashlyticsWrapper.recordException instead of keeping one of the older names as an alias.

This is only a change of name at each call site. The control flow stays the same: result stays null on each failure path, and the log message is unchanged. I still need to check that CrashlyticsWrapper.recordException accepts a Throwable, and that no remaining imports of ErrorReporter or CrashReporter are left in the other files. A test should restore a bundle without "classname" and one with an unknown class name, and confirm that each returns null and reports exactly one exception.